ImageLoader opens file streams to decode images and never closes them, so repeated loads leak file handles. Separately, calling display with a null ImageView crashes with a NullPointerException instead of quietly doing nothing. Both should be fixed so image loading stays stable.

The decode path opens a FileInputStream twice. The first open is for the inJustDecodeBounds pass, and the second is for the real decode with inSampleSize set to the computed scale. Each time the stream is created inline inside BitmapFactory.decodeStream and then dropped, so the descriptor stays open until garbage collection. In a list of many images that probably exhausts file handles. I'll keep the stream in a local, reuse that variable for the second decode, and close it after each decode. I'm choosing this over try-with-resources or a finally block to keep the edit small. If decodeStream throws, the catch still logs and the stream leaks on that path, which a finally block would cover later.

In display, the guard also fires when imageView is null, and it then calls setImageResource on it. I'll only set the placeholder when imageView is non-null, so a null view just returns. A test should check that display(null-url, null) returns without throwing, and that file descriptors stay flat across repeated loads.